The group text message still declares its type field with the old client-request enum, while the other group and private-room messages are being switched to the shared message-type enum, MessageType. Callers that build or read group text messages now need a different enum from every sibling message, and code written against the shared enum will not compile against this class. I want the group text message to take and return the same enum as the others for its type field, with the wire format and the fallback value left as they are.

Today GroupTextMessage2 stores `type_` as a plain int but exposes it through ClientRequestType: the private and Builder `setType` take that enum and store `getNumber()`, `getType()` maps the int back with `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when it gets null, and the message-info objects array passes `ClientRequestType.internalGetVerifier()` for the enum field. GroupRequest2, GroupModeMessage, GroupNicknameMessage and PrivateRoomInviteMessage are all moving to MessageType in the same places, so this class is the odd one out.

I swap the enum type in those same spots and nothing else. Because the field is kept as an int and only the number crosses the boundary, the field-layout string passed to `newMessageInfo` can stay exactly as it is; only the verifier entry in the objects array changes. That is simpler than adding an adapter or conversion between the two enums, and it keeps this class matching its siblings. The fallback stays `Cli_InitSession`, so MessageType has to carry that constant, and the numbers it uses need to agree with what ClientRequestType used, or values already on the wire could decode to a different constant. That still needs a look. I leave the parameter name `clientRequestType` as is. It is cosmetic.

Both `getType` methods are marked `@Override`, so the OrBuilder interface this class implements probably declares `getType()` returning ClientRequestType and has to change too. Callers that pass ClientRequestType constants into `setType` will also need updating. A test should set a type through the Builder, serialize and parse it back, and check that the same MessageType comes out. It should also check that an int with no matching constant still reads as `Cli_InitSession`.